In the circuit list, the Twitter, Facebook and website buttons sometimes vanish for circuits that do have those links. It happens after scrolling: a row that once showed a circuit without one of the links keeps that button hidden when it is reused for a circuit that has it. Each row should show exactly the link buttons its circuit has, however the list is scrolled.

In CircuitAdapter's getView, each link button is set to View.GONE when the entity's Twitter, Facebook or URL value is empty. Nothing ever sets it back to VISIBLE. The row views are recycled through the holder, so once a row has hidden a button, that button stays hidden for every later entity the row shows. The existing comment already admits this. The fix is to give each check an else branch that sets VISIBLE. The visibility then always follows the current entity. I would not inflate a fresh view per row or reset visibility at the top of getView. Pairing each GONE with a VISIBLE keeps each button's rule in one place. I'll also rewrite the comment to describe the new behaviour.

Twitter is still checked for null as well as empty. Facebook and URL are only checked with length(), and I'm leaving those checks as they are. The tag setup (777, 888, 999) doesn't change. A test should render one row for a circuit with an empty twitter value, then reuse that view for a circuit that has one, and assert that ibCircuitTwitter is VISIBLE.